The tutorial screen reaches every view in its layout through a generic getter that repeats the binding type on each call, even though the activity already declares that type as its base class parameter. The other activities do the same job with casts of the shared binding field. The result is noisy, inconsistent and easy to get wrong when the type argument and the declared binding drift apart. The tutorial screen should reach its views through the typed binding directly, consistent with the other screens, and behave exactly as it does now.

Right now `TutorialActivity` extends `BaseActivity<OnboardingBaseBinding>` but still calls `getDataBinding<OnboardingBaseBinding>()` for every access in `initViews` and `initData`: the pager's adapter, clipping flags, `offscreenPageLimit` of 3, the overscroll mode on child 0, the composite page transformer, the page change callback, the next button listener, and the ad container passed to `loadNative`. Each call restates a type the class already declares. `PdfActivity` and `MainActivity` work around the same gap with `(dataBinding as X)` casts. The root cause is probably that the base class hands out the binding untyped or only through a generic method, so every caller has to supply the type again.

I want each activity to use `dataBinding` as a property already typed by the class parameter. Then the calls become plain `dataBinding.viewPager` and `dataBinding.nextButton`, and the casts in the sibling activities go away too. I could cache the getter's result in a local val at the top of `initViews`. That still names the type once per method, though, and it would leave this screen unlike the others. So the typed property is the cleaner way.

This only holds if `dataBinding` is the same instance the getter returned and is assigned before `initViews` and `initData` run. I need to confirm that in the base class. The `getChildAt(0)` assumption about the pager having a first child is untouched by this. I also need to check whether anything else still calls `getDataBinding` before deciding its fate. A test, or a manual pass, should pin down that the onboarding pages still render and swipe with the transformers, the next button still advances, and the native ad still lands in `adContainer`.